Tests that point the app at a different server each save the server URL system property, set a new one, and restore it in a finally block. The same boilerplate is repeated across test classes. We want one shared way to run test steps against another server that always restores the previous setting.

Right now PasswordLoginTest and MyQnaTest each read Config.SERVER_URL_PROPERTY, overwrite it with a local address, run their steps, and then restore it in a finally block. Both copies repeat the same detail: if the saved value was null, the property has to be cleared rather than set, because setting a system property to null throws. Copying this by hand invites a test that forgets the null case or the finally block and leaks the URL into later tests. I'll put it in AppTestSupport as a static helper that takes the URL and a Runnable. A Runnable fits the call sites, since their steps throw no checked exceptions.

Both tests then wrap their steps in it and drop their Config imports. PasswordLoginTest keeps its own outer finally for server.stop(0), because the helper only handles the property. A test should check that the prior value comes back, including when it was unset, and that this still happens when the steps throw.